The community configuration that the session loads from GET config gives the app the community, organization, settings, sharing providers and other sharing options. It does not give the community's dedicated areas or its custom links. Without those, the feed's showcase and quick links and the drawer's custom-link menu have nothing from the session's configuration to work with. The configuration should expose the dedicated area ids and the custom links with the rest of the community's setup.

ConfigManager holds one instance of the community's configuration: community, organization, DsApiCommunitySettings, a map of DsApiProvider by key, and a list of DsApiOtherSharingOptionConfig, each with a getter. It has nothing for dedicated areas or custom links. On the app side, PostRepository already keeps a customLinks list and dedicatedAreaIds keyed by DsApiEnums.DedicatedAreaEnum, but the config object gives it no way to fill them.

I'm adding two fields in the same style as the others. One is a Map<String, String> of area id by enum name. I'm using string keys instead of the enum because the enum lives on the app side, and keeping the map raw fits the way providers are stored. The other is a List<DsApiCustomLink>. Both start as empty collections, not null, so callers never check for null. PostRepository gets a setCommunityConfig that walks every DedicatedAreaEnum value and puts config.getDedicatedAreas().get(area.name()) into dedicatedAreaIds. An area missing from the config therefore comes back as null, and the feed code probably needs a look for how it handles a null id. The same method replaces customLinks wholesale. Whatever fills these two fields from the GET config response, probably the parsing code that SessionManager runs, still needs a look. A test should check that a config with some areas absent gives null for exactly those areas, and that loading a second config fully replaces the old links.